String decoding is spread across several near-identical helpers from different packages, such as StringCipher and a few separate StringDecoder and ByteDecoder classes. Files like the remote AppConfig mix two of them in one class. This makes it unclear which helper to use, adds imports that must be kept in sync, and risks divergent behaviour. Every call site, including the config defaults and flag checks, should go through one shared decoding helper in com.app.util. Each decoded value must stay exactly the same.

Right now AppConfig imports both app.util.text.codec.impl.StringDecoder and com.app.util.StringCipher. It uses them interchangeably. The wallpaper and extraParams defaults and hasPermissionFlag go through StringDecoder.decodeString. The permission, featureA, featureB and permissionCounter defaults, plus hasPrivacyFlag, hasFeatureAFlag and hasWallpaperFlag, go through StringCipher.decode. Other classes show the same mix: WindowInsetsView, LifecycleTaskBinder and BrowserViewModel each call some combination of StringCipher.decode and StringDecoder.decode, imported from differently named packages. Nothing in the code shows a reason for the split. It just means several decoders to maintain and too many imports.

I'll standardise on com.app.util.StringDecoder and a single entry point, decodeString(bytes, key). I'll change each call site mechanically and keep the same byte array and key arguments. Renaming the method call is the easy part. The real risk is behaviour: every default value and every flag comparison in AppConfig depends on the decoded string matching what the old helper returned. If decodeString differs from StringCipher.decode for any key, hasPrivacyFlag and the other checks would quietly flip. So before switching I need to confirm that the old helpers and decodeString give identical output for the same inputs. That includes the hex-written keys in LifecycleTaskBinder. The non-null permissionCounter default also needs decodeString to return a non-null String.

Beyond this file, every other caller of the old helpers has to move over. That covers the files listed above and more. Each one also needs its imports fixed, so that no stale StringCipher or old-package StringDecoder import stays behind to cause a clash or an unresolved reference. The old helper classes can probably go afterwards, but their remaining users still need a look first. A test should build a default AppConfig and check that each field and each flag method gives the same result as before. A second test should check decodeString against the previous helpers for the keys in use.